The JSON parsing for required-info entries (Date, SingleSelectSet, NaturalNumber), like the ad, viewing-config and wrapper classes around it, guards its values with calls into helper classes whose names, such as `zg.m_2` and `ng.j`, say nothing about what they do. A reader cannot tell which call checks a parameter, which checks a returned value, or what the fallback branch throws. These guards should use the standard Kotlin runtime null checks and its "no matching branch" exception, with the same messages and the same parse results, so the code reads plainly and stops depending on those unclear helpers.

Right now `RequiredInfo.parse` guards every value with one of two calls on `zg.m_2`. Going by usage, `g` checks that an incoming argument is non-null: `jsonString`, the `json` object before each case, and each element's `valueString`. `f` checks that a value just read back is non-null, such as `type`, `title`, `name`, `label`, `value`, `hint` and `invalidAnswerMessage`. The `default` branch of the switch on `RequiredInfoType.valueOf(type)` throws `ng.j`, and by the comment that branch is reached only when a new enum constant has no case of its own. None of these names says what it does.

They line up closely with the Kotlin runtime's own helpers. `g` matches `Intrinsics.checkNotNullParameter`, `f` matches `Intrinsics.checkNotNullExpressionValue`, and the throw fits `kotlin.NoWhenBranchMatchedException`. The `b` used for the orientation check in `Ad` is probably `Intrinsics.areEqual`. I'll switch every call to those fully qualified standard names rather than wrap the old helpers in new local methods, because the standard names are what a Kotlin-aware reader expects and a private wrapper would only add another name to learn. The same swap belongs in `ViewingConfig`, `Ad`, `HintedRequiredInfo`, `RequiredInfoWrapper` and probably other files, so that no file is left half-converted.

I'll keep every message string exactly as it is, including the odd ones. The element check in SingleSelectSet passes `valueString` but labels it "jsonString". In `ViewingConfig`, `pageLoadJsString` gets both an expression check and a parameter check. The message argument only names the value in an error, so copying it unchanged keeps any logged failure text the same. I'm also keeping the `json` parameter checks at the start of each case, redundant as they are.

On edge cases, I expect the null checks to throw the same kind of exception the old helpers did, but that is an inference, and I still need to compare them. The catch below the switch has to keep its current reach. The comment says an unknown or differently cased `Type` makes `valueOf` throw `IllegalArgumentException`, which is caught and becomes a `Failure`, and that must not change. Whether a failed null check or `NoWhenBranchMatchedException` reaches the same handler depends on what that catch declares, and I still need to look at that. The NaturalNumber defaults stay as they are: hint "-", `min` 0, `max` 199, and a message built from the resolved range.

Other work follows from this. The build has to have the Kotlin standard library on the classpath where these classes compile, so I need to check the dependency setup. Once the calls are gone I should search for any remaining uses of `zg.m_2` and `ng.j`, and delete the helpers only if nothing else still uses them.

Tests should show that parsing is unchanged. A Date entry should come back as `RequiredInfoWrapper` around a `BasicRequiredInfo` with the right title and name. A SingleSelectSet entry should keep its label and value pairs in order, and one malformed element should fail the whole parse. A NaturalNumber entry with no optional fields should pick up the defaults and the built message, and one with explicit values should keep them. An unknown or wrongly cased `Type` should give `Result.Failure`. Passing null to `parse` should still throw with "jsonString" in the message. Matching tests for `ViewingConfig.parse` and `Ad.parseAd` would cover the other converted files.